Every network call in the admin app builds a fresh Volley request queue. Each fetch, transfer, rename or match action therefore spins up its own dispatcher threads and holds on to the activity or view context that made it. Requests should instead share one queue for the whole app, so repeated actions stop piling up threads and do not keep screens alive.

Right now LiveSingleActivity's fetch ends with Volley.newRequestQueue(this).add(request). The same pattern recurs in the adapters and the other activities, sometimes with a view's context or an adapter's context. Each call starts a new queue with its own dispatcher threads. Nothing stops that queue, so its threads linger, and it holds whatever context it was given, often an activity. I want one shared holder that hands out a single queue built from getApplicationContext(). Callers can keep passing whatever context they already have, and the holder never keeps an activity.

I'll make getRequestQueue synchronized so two screens can't race to create it. If the application context ever differs from the one that owns the queue, I'll stop the old queue and build a new one. In LiveSingleActivity only the imports and that final line, with its comment, change. Every other newRequestQueue call site needs the same swap, and I should grep for any that remain. A test should check that repeated calls with different contexts from one app return the same queue instance, and that the queue is built from the application context.